In the LinkedIn analytics screen, the code that handles the reconnect-accounts response keeps two lists whose names say the opposite of what they hold. The list called "success" actually collects the accounts that failed to reconnect, and the "error" list collects the ones that succeeded. The toasts users see are correct today, but anyone reading or changing this code is likely to flip the messages or break the Mongo branch. The names should match the contents, and the user-visible behaviour must stay exactly the same for both response types.

In `onApiSuccess`, when the body is a `ConnectAcntResponseBeanMongo`, each account goes into `errorAccounts` if `getSuccess()` is true and into `succesAccounts` otherwise. The `ConnectAcntResponseBean` branch does the same: a false `getSuccess()` goes to `succesAccounts` and a true one goes to `errorAccounts`. If `succesAccounts` is non-empty, the "sorry … not connected" toast is shown with those names. Otherwise the "reconnected … successfully" toast lists `errorAccounts`. So the logic is consistent and correct. Only the names are backwards, and the misspelled "succes" makes the mix-up harder to spot.

I'll rename the lists to `failedAccounts` and `successAccounts` and update every use together: both declarations, the ternary target in the Mongo loop, both adds in the indexed loop, the size check, and the two `toString` calls that feed the toasts. I considered swapping the ternary arms or the branch conditions so the old names became true. That would mean editing logic that already works, in two places, with more room for a slip. A pure rename leaves every control path untouched. Each list still receives the same accounts it did before, just under an honest name. The bracket-stripping `substring(1, length - 1)` and its comment still apply unchanged. When both lists are empty, the else branch still runs with an empty name string, exactly as now. This change is not meant to alter that.

Nothing outside this method uses these locals, so no other code needs to change. A test should drive both response shapes with a mix of successful and failed accounts. It should assert that the "sorry" toast lists only the failed usernames. Separately, an all-success response should produce the "reconnected" toast listing every username. That pins the mapping in both branches, so a future edit that flips the ternary or the if/else gets caught.